The binding for the universal activation card no longer matches its layout. In the layout, the top area of the card is a LinearLayout with the id topContentContainer. The constraint layout that holds the card's details is a separate view. Today the binding exposes that details constraint layout under the name topContentContainer, and it gives no way to reach the real top container. Code that wants the top area gets the wrong view and the wrong type. The binding should expose the details view as detailsLayout and the LinearLayout as topContentContainer.

Right now the binding class declares topContentContainer as a ConstraintLayout. In bind it is looked up with the numeric id 2131362028, checked for null like every other required view, and passed by position to the private constructor. The name does not describe that view. It is the details section of the card. The actual top container in the layout, a LinearLayout, has no field at all. The name and the view have drifted apart, and any caller touching "the top container" is really touching the details constraint layout.

The fix comes in two parts. First, rename the existing ConstraintLayout to detailsLayout in all five places it appears: the field, the constructor parameter, the assignment in the constructor, the local variable in bind, and the positional argument in the final constructor call. The comment on the constructor warns that parameter order differs from field order and that bind passes arguments by position. So I keep detailsLayout in the same slot, right after actionsContainer and before card, and do not reorder anything. The id 2131362028 lookup and its missing-id break stay as they are.

Second, add a LinearLayout field named topContentContainer. Rather than threading a new parameter through the constructor and the long positional call in bind, I assign it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.topContentContainer). That keeps the existing argument list untouched and avoids another chance of misordering. It does require importing the app's R class. The alternative suggested by the rest of the file would be a numeric-id lookup in bind with a break to missingId. That would make an absent view fail loudly with the resource-name message, which this approach does not. This is the trade-off I need to keep in mind.

That leads to the edge case I have to check. findChildViewById can return null, yet the new field carries @NonNull. The class comment also promises every field is non-null once bind returns. Unlike the other views, nothing in bind verifies this one. I need to confirm that the layout really contains a LinearLayout with id topContentContainer under rootView. If it is missing, the field is silently null. If it exists but is not a LinearLayout, the generic return will fail at the assignment. Beyond this file, every caller that used topContentContainer as a ConstraintLayout now gets a LinearLayout. Those callers probably meant the details view and need to switch to detailsLayout. I'll go through them one by one. Sibling bindings, such as the payment-option dropdown, the confirmation activity and the bottom sheet item, are getting similar renames and need the same attention at their call sites.

A test should inflate the card layout and call bind. It should assert that detailsLayout is the ConstraintLayout found under id 2131362028, that topContentContainer is a non-null LinearLayout, and that the two are different views. It should also assert that the other positional fields, especially card and actionsContainer next to the renamed slot, still hold the views they did before.